Decoding a typed document from its binary stream can only fail with an IOException. When the stream is readable but its content breaks the document model, there is no checked way to report that as a document error, so callers cannot tell a broken stream from a broken document. Decoding should be able to raise TDOMException for these cases, and callers should be forced to handle it. Separately, there is no uniform way to get an element's direct child elements as a flat list in document order. Tools that walk or compare trees need this for every element type.

Today Element_sum.decode declares only IOException. It builds the element from Element_simpleExpr.decode followed by decodeStar over Element_sumTail's decode closure. The cached parse and decode closures are typed as TypedContent.ParsingConstructor<…, Element, Extension> and DecodingConstructor<…, Extension>, and the decoding newInstance also declares only IOException. A document-level failure anywhere below this point has no checked path up, so it would have to be wrapped in an IOException or thrown unchecked.

I want the exception type carried in the constructor types as an extra type parameter, rather than changing the signature to a bare throws Exception or folding the error into IOException. With the parameter, the closures keep a precise checked type, decodeStar can pass it through generically, and callers must catch TDOMException explicitly. This only works if every element in the chain changes together. Element_sum decodes Element_simpleExpr directly and decodes Element_sumTail through its closure. Element_minusTail and Element_plusTail extend Element_sumTail and decode a simpleExpr themselves. Element_seq goes through Element_particle. All of these need the same throws clause and the same closure types with the extra exception parameter, or the code stops compiling at the first mismatch. TypedContent's interfaces and decodeStar probably need the matching generic parameter too. I still need to check how that lands in the runtime.

For the list of children I'll override __dumpElementSnapshot on each element. For Element_sum it appends elem_1_simpleExpr, skipping it if it is null, and then each entry of elems_1_sumTail in order. An empty tail list gives just the one entry. Tests should check two things. First, decoding content that violates the model surfaces as TDOMException, not IOException. Second, the snapshot of a sum with several tails lists the simpleExpr first and then the tails in their original order, while a sum with no tails yields exactly one entry.